The video watermark-removal screen still builds its delogo request with the old options class and its auto-save setting. The media tools library now expects a different parameter object. The screen should use that object and keep the same behaviour: pass the selected rectangle, draw no outline around the area, and save only when the user taps the right button.

VideoRemoveWMActivity keeps a single RemoveOptions instance. Each time the selection changes, it sets x, y, width and height and calls setAutoSave(false), then passes the options to DelogoScaleCommand.execute. The comment says this is so that saving happens only from the right button, which calls execute again and then run. The tools package now has DelogoParams under a model package, and it probably replaces RemoveOptions as the type execute accepts. I swap the import and the field type and keep the field name removeOptions, so the surrounding calls stay untouched.

DelogoParams has no auto-save flag. The nearest option it has is setShowBorder, and I pass false so no outline is drawn around the area. I also reword the comment: saving still happens only through the right button, which builds the command again and runs it. I need to check that the right-button handler works with the new parameter type, and that execute on its own does not write a file. A test should show that changing the selection builds a command with the right rectangle, draws no border, and produces no saved file until the button is pressed.